After ImpressionTracker.shutdown() is called, the background worker does not reliably stop. It can stay blocked waiting for queued events, or it can miss the stopped state. Shutdown should promptly end the worker so trackers do not leak threads when a new instance is created.

Right now shutdown calls executor.shutdown(), which only stops new submissions. It does not touch a worker that is already running. That worker probably sits in a loop on running and blocks in take on the queue, so if no events arrive it never wakes up. The flag is also a plain boolean written after the executor call, so even a worker that does wake has no guarantee it sees false. I'll make running volatile and clear it first. Then I'll switch to shutdownNow so the interrupt breaks the blocked take, and the woken worker reads the flag and exits. Setting the flag first matters, because otherwise the interrupt could be handled before the flag flips.

The worker loop still needs checking. It should treat InterruptedException as a reason to exit, not swallow it and call take again. Events still pending in the queue get dropped, and shutdownNow returns any tasks that never started. That is probably acceptable here. A test should start the tracker with an empty queue, call shutdown, and assert the worker thread terminates within a bounded wait. It should also check that getInstance afterwards builds a fresh tracker.